OwnerProfileManager still talks to the MSN service through the old accessors: the owner object, the service context with its dispatch call, and the old store methods. The service session no longer exposes those. The owner's roaming profile code therefore no longer builds against the current service API, and the address book session that creates this manager cannot use it. The manager should work again with what the service offers today, with no change in behaviour. That covers reading the owner's login name, CID, personal message, display name and picture, announcing picture changes to listeners, and reporting SOAP errors.

Right now OwnerProfileManager reaches everything through the service returned by session.getService(). It takes the owner's account from getOwner().getUser().getAccount() and the owner CID from the "StrInter1" attribute of getContext().getOwnerInfo(). It pushes PictureMessage and PictureChecksumMessage through getContext().dispatch. It stores the personal status and display name through storePersonalStatus and storeDisplayName on casts to OfflineMessageStore and NameStore. It sends SOAP failures to handleError. None of this matches the service surface the rest of the code now uses, so the manager has to be rewired member by member rather than redesigned.

The mapping I am going with is this. The owner account becomes getProfile().getLoginName(). The context becomes getUserData(), still cast to ServiceContext. The owner-info attribute lookup becomes getContactRepository().getProperty("StrInter1"). dispatch becomes notifyListeners. The owner setters become setStatusText, setNickName and setDisplayPicture on the profile. The store calls become setPersonalMessage and setName. The CID lookup happens in three places: the GetProfile body, the create/update document body, and the relationship-name branch of the source handle. All three need the same change, or one request will quietly carry a stale or missing CID. I considered pulling that lookup into a single helper. I am leaving the three inline copies as they are, so the change stays a straight port and is easy to review against the old behaviour.

The store interfaces need their imports adjusted as well. NameStore and OfflineMessageStore are imported from an addressbook store package. I am pointing them at the handler and listener packages under the msn service package instead. The code still casts the service, or its profile, to these types. So I probably need to confirm that the runtime objects really implement them, or the cast fails only when a profile is loaded or a SOAP call fails. That is worth a look before I rely on it.

Error handling is the one spot where the signatures don't line up. ProfileCallback.onError receives a Throwable, but reportError takes an Exception. I pass an Exception through as it is and wrap anything else, such as an Error, in a new Exception so the cause is kept. I don't want to narrow onError itself, because SoapResponseHandler defines that contract.

The null handling inside the profile parsing stays as it is. A missing PersonalStatus is still handed to the store as null, while the profile's status text is set to an empty string. A null display name skips both the store and the nickname update. When there are no document streams, the photo resource id is cleared, the display picture is set to null, and listeners get a PictureChecksumMessage with a null checksum before the method returns early. The checksum path continues to build an EIMChecksum from the stream data and announce it with the picture URL.

A test should drive a GetProfile reply through the manager against a fake service. It should check that the personal message and status text are set, with the empty-string fallback when PersonalStatus is absent. It should check that the display name reaches both the store and the profile, and that a reply with no streams clears the picture and notifies once with a null checksum. It should also check that a non-Exception Throwable in onError arrives at reportError wrapped, with its cause intact. Finally, the built request bodies should contain the CID read from the contact repository property.